The download completion handler still depends on the old download-manager status type and on the old signature of the DAO's status update. Other parts of the downloading module, such as FileDownloader and the videos download service, have moved to the new status type, so this handler no longer matches them. It should mark downloads failed or succeeded exactly as it does today.

Today DownloadCompleteHandler switches on status.status using DownloadManagerStatus.STATUS_FAILED and STATUS_SUCCESSFUL. On failure it logs the reason, deletes the temporary file and maps to DownloadStatus.FAILED. On success it logs and moves the file to its final destination. Every branch ends in a terminal status, which is what stops the polling in awaitDownloadCompletion. It then calls fileDownloadDao.updateStatus with downloadId and status. The rest of the module now uses DownloadState, and the DAO's update takes id, status and a failureReason. RealFileDownloader's IOException path already calls it that way, so this file is the one left behind.

I am going to swap the import and the two branch constants to DownloadState, keeping the same constant names. I will call updateStatus with id, status and failureReason set to null. I will not pass status.reason through, since failureReason is only being added to the call here, and recording it would change behaviour. I still need to confirm that DownloadState exposes STATUS_FAILED and STATUS_SUCCESSFUL and that the remaining branches still map correctly. A test should check that a failed status deletes the temporary file and stores FAILED with a null reason, and that a successful status stores the moved result.